The Robolectric test suites still pin behaviour we no longer want to keep as a contract. One dialog test exercises the text-carrying public dialog: its per-type titles, the second-style callback, and the text handed back on confirm. Another covers the cancel dialog's password hand-off. A drawing test checks the bottom-right "AI生成" watermark from the image processor. These tests tie the suites to code that is being retired or reworked, so they block that work. The dialog and drawing suites should keep covering what remains, such as dialog dismissal, load-dialog reuse and permission flows, and should no longer reference the retired pieces.

The dialog test class currently has two tests beyond the dismissal and load-dialog ones. typeTextsDifferAndTextReachesCallBack2 builds a bare AppCompatActivity and shows PublicDialog.newInstanceWithText(4, "secret") with an IDialogCallBack2. It asserts the title "注销账号", that the confirm click delivers "[secret]", and that PublicDialog.texts returns "清空收藏" for 8 and "退出登录" for 12. cancelDialogHandsOverInput shows DialogCancel twice. It types "pw123" and confirms on the first, cancels on the second, and expects "[pw123, -1!@]". In the drawing tests, watermarkIsDrawnBottomRight runs ImageProcessor.process on a black 400×200 bitmap. It counts bright pixels in the bottom-right region, checks the corner and the source bitmap stay black, and tucks in a TextEncoder.encode assertion.

These tests probably exist only to hold those APIs in place. The APIs are leaving or changing elsewhere, so the tests would either stop compiling or lock in behaviour we are dropping. I could rewrite them against whatever replaces those pieces, but that would mean guessing at contracts that are not settled. Deleting them is the honest move. Whatever survives should get its own targeted tests when its shape is final.

Deleting them leaves some cleanup. In the dialog test, EditText, AppCompatActivity, ArrayList and List lose their only users, so those imports go. Looper, TextView, DialogFragment and shadowOf stay, because the remaining tests still use them. The javadoc line on loadDialogIsReused also goes. The test name already says what it checks, and the gap between tests stays tidy. In the drawing test, only the ImageProcessor import goes. TextEncoder stays imported, and I need to check its other uses in the file before assuming anything. Removing the watermark test also drops its TextEncoder.encode assertion. If that encoding still matters, it needs a home in another test rather than being lost silently. Bitmap and Color imports may now be unused too. That needs a look so the file compiles without warnings.

Nothing new needs pinning here. What matters is that the remaining tests still pass unchanged. The dismissal test that ends with assertFalse(dialog.isAdded()), loadDialogIsReused on AboutMeActivity, and the permission-tip test that expects llPermissionTip GONE and a PictureSelector launch should all still pass. If any other test or production class still calls the retired dialog or watermark code, the build will show it. I will sweep for those references before finishing.